Loading a shape file that has been indented by hand or by another tool fails, even though it holds the same content as the compact file the program writes. A shape file that cannot be parsed also fails with an obscure null error, not a clear one. Indented files should load exactly like compact ones. An unreadable file should raise a TransformationException naming the file it could not read.

Today loadShape takes whatever FileUtil.parseDocument returns and calls getDocumentElement on it. On a read error that value is null, so a truncated file ends in a NullPointerException, not a TransformationException. Indentation breaks loading differently. The whitespace between elements becomes text nodes, and parseShape casts every child to Element. The readers for Leaf, DocumentaryElement and DocumentStyle probably make the same assumption, so one indented file trips several places. I could add instanceof guards in each reader, but stripping blank-only text nodes once, recursively, right after parsing covers all of them. I also add a guard in the parseShape loop, as a cheap second defence. Only nodes whose trimmed value is empty get removed, so real text content survives. I also take the parent folder from getAbsoluteFile(), so a bare file name resolves against the working directory instead of hitting a null parent. loadTransformation has the same null-document and bare-name problems and gets the same fixes, with its own message.

The tests must pin two things. First, a shape saved by the program, re-indented through a Transformer with an indent amount of 2, must load to the same tree description as the in-memory shape and keep the style font size of 18. Second, an unclosed XML file must throw TransformationException with the exact message "Cannot read shape file " followed by the path.